The search box has its two behaviours swapped. Typing should narrow the list live as each character changes, and pressing the keyboard's search or enter key, even with an empty box, should run the search for registered listeners. Today typing fires that search on every keystroke, and the live filter never updates.

In SearchViewModel, onQueryTextSubmit calls setFilterText, which its comment says pushes the text to liveFilter. onQueryTextChange walks textListeners and calls each QueryListener that is still alive through mGet. So every keystroke notifies the listeners. The filter only changes on SearchView's own submit. EmptySubmitSearchView, however, takes over the editor action, calls onQueryTextChange and returns true, which consumes the action so the default submit never runs. The result is that the filter text probably never updates from typing at all.

I will swap the two method bodies so the names match what the framework means by them. I will also change the editor-action handler in EmptySubmitSearchView to call onQueryTextSubmit. That way an empty query still reaches the listeners on enter, which is the reason that view exists. Returning true still blocks a second, default submit. A test should check two things. Changing the text updates the filter and calls no listener. An editor action calls each live listener once with the current query, including an empty one, and skips cleared references.